The personal-info screen fetches and saves user details against a server address typed directly into each request. Other screens repeat the same practice, and some point at a different host. Switching servers means hunting down every literal. All these requests should take their server from one shared setting, so the host can change in one place.

In PerfectMessageActivity, initPersonInfo posts the token to myself/myselfInfo.json and upUserInfo posts to register/updateMemberinfo.json. Each builds its URL from a full literal with host, port and path. The same pattern runs through the other screens, and they do not agree: some use one host and some another. That mismatch is probably accidental, and it makes pointing the app at a new server error-prone.

I'll have each request join a shared base from UrlConstant.BASE_URL with its relative path, such as "app/myself/myselfInfo.json". The paths have no leading slash, so BASE_URL has to end with one; that needs checking. I'll keep the request parameters and the logging of the URL in upUserInfo as they are. Every screen with a literal host needs the same treatment. Whichever host ends up in BASE_URL, screens that used the other one will now send to it, so that needs confirming. A simple check should confirm each composed URL matches the expected endpoint, with exactly one slash at the join.